The armor material and weapon classes are cluttered with redundant casts. One example is casting the sound-registry lookup to SoundEvent. Another is writing item counts as (int) (1). This noise hides what the code does and makes review harder. Clean it up across the mod without changing behaviour.

In the Beskar armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry's value type is probably already SoundEvent, so the cast adds nothing. func_200898_c builds its repair ingredient from new ItemStack(BeskarIngotItem.block, (int) (1)), where casting an int literal to int is pure noise. Dropping both keeps the exact values and types. The stack is still built on each call, so it still reads the injected BeskarIngotItem.block and not the null from before registration.

The same pattern repeats in the other armor materials, the Blaster, the Sithforce and probably more. I am cleaning them all in one pass so the style stays consistent. Where a SoundEvent import is left unused, I drop it. I also remove the (double) cast on the eye-height addition in BlasterItem, which widens implicitly anyway. No behaviour should change, so a compile plus a quick in-game check of the repair items and equip sounds is enough.